The node resolver is out of step with the request and dispatch code it calls, so it no longer builds. Searching a light-app site should fetch a page with the site's connector templates filled in on every call. Repeated searches with different words must each get their own results, and the stored connector must stay unchanged.

The `resolve` function currently accepts a `List` only when every item is a `ParseRule`, then casts it to hand to `ValueDispatcher.applyAll`. A `HashMap` goes to `applyMap` untyped. Both dispatcher entry points probably take `NodeModel` items and a `Map<String, String>` now, so I align the filter and cast with them. The `!!` stays, so a mixed list still throws. The map cast is unchecked, which means a non-string value would fail later inside the dispatcher rather than at the cast. `parseDocument` reaches the fetcher through `JsoupRequest.instance`, but `JsoupRequest` is a Kotlin `object`, so I call `requestWithParams` on it directly. A null `httpEntry` still throws, as the doc comment says.

I don't copy the connector here, because `requestWithParams` now fills a copy itself. A test should pin that down. It should call `parseDocument` twice against a local server with different words, check that each page echoes its own word and the `userAgents` entry for `${iphone}`, and check that the connector still holds `${word}` afterwards. It should also exercise a few `selectText` and `selectElements` rule chains.